When an Xtream server returns malformed or unexpected JSON, the client's request methods (account info, live streams and categories, VOD streams and categories, series categories) fail while parsing and never release the HTTP connection or its input stream. Over time, especially with repeated refreshes against a misbehaving provider, these leaked connections and readers pile up. Whether parsing succeeds or throws, each request should always close its reader and stream and disconnect its connection, so that a bad response from the server cannot exhaust resources or leave sockets hanging.

Each fetch method in XtreamApi follows the same pattern. It opens a connection and gets an input stream. If the stream is non-null, it wraps the stream in a BufferedReader with UTF-8 decoding and asks Gson to parse it into the target type through a TypeToken: XCInfo, or a List of XCLiveStream, XCLiveCategory, XCVodStream, XCVodCategory or XCSeriesCategory. Only after that does it close the reader, then the stream, then call conn.disconnect(). If the stream is null, it simply disconnects.

The problem is the order. Gson.fromJson can throw, for example a JsonSyntaxException on malformed input or an I/O-related exception if the connection drops mid-read. When it does, control jumps past the three cleanup calls, so the reader, the underlying stream and the HttpURLConnection are never released. The surrounding methods probably catch the exception further out, which would explain why this goes unnoticed: the caller gets a null or empty result, but the socket stays open.

The simplest fix is to wrap just the parse in try and move the three cleanup calls into a finally block, inside each `if(stream != null)` branch. Try-with-resources on the reader is the obvious alternative. But conn.disconnect() is not an AutoCloseable call, so it would still need a finally. Restructuring each method around a shared helper would cut down the six near-identical blocks, but it would widen the change beyond fixing the leak. I'll keep the existing shape and cleanup order so each method reads the same as before. The else branch already disconnects and needs nothing.

There are edge cases to think about. If reader.close() itself throws in the finally, stream.close() and disconnect() are skipped. That matches the current behaviour on the success path, so it is no regression, but it is worth remembering. Closing the BufferedReader already closes the wrapped stream, so the explicit stream.close() is redundant but harmless on a closed stream. If an exception from close() replaces a parse exception, the original cause is lost; the outer handling probably logs only generically anyway, which still needs a look. Assignment to result happens only on a successful parse, so on failure result keeps whatever value it had before.

I only need to touch these six methods. I should also check whether other methods in the file that read from a connection follow the same pattern. There may be series info or EPG calls outside these hunks, and they would need the same treatment.

For a test, I'd stub a connection whose stream serves invalid JSON. Then I'd assert that the method doesn't propagate an unclosed resource: the stub stream records close() and the connection records disconnect(), both even when parsing fails. A second case with valid JSON should confirm that results are still returned and the same cleanup happens.